The login dialog reads the scrolling notice and the saved Facebook and Google account data through SdkSessionStore accessors that the store probably no longer provides under those names. The dialog should read the same values through the store's current accessors. The notice marquee and the offline account fallback must keep working after a failed login call.

Right now the dialog calls getNoticeText to decide whether to show horseText. An empty or null value hides the view. Otherwise the view is shown with the notice repeated twice back to back. In the login failure path, when the exception is an ApiFailException, it parses a VisitorAccount from getFacebookAccountJson for type "2" and from getGoogleAccountJson for type "1". If no account comes back, it falls through to showAccountPanel. The store's accessors are probably being reorganised, so these calls have to move to getLoginType, getFbUserList and getGpUserList.

I only swap the accessor names and keep the logic as it is: the empty check, the doubled marquee text, the type comparisons and the null fallback. Leaving the old names in the store as aliases would keep two names for the same value, so I won't do that. The name getLoginType for the notice is unclear. I need to check in SdkSessionStore that it really returns the notice string and not a login type, or the marquee would show the wrong text. A test should confirm three things. An empty stored value hides horseText, and a non-empty one appears twice. Stored Facebook or Google JSON restores an account on an ApiFailException. A missing entry still opens the account panel.